When saving answers on the record detail screen fails because no data or network is available, the screen stays read-only and gives no feedback. The user's edits look saved when they are not. On failure, the screen should become editable again and tell the user to check their connection and retry.

Right now `saveQnAs` sets `editing` to false and calls `mView.disableToEditAnswer()` before sending the request. The comment says this happens even if the save fails. The `onDataNotAvail` callback is empty, so after a failed save the screen is locked with no message. The user cannot correct or resubmit without knowing edit mode has to be turned on again, and may believe the save worked.

I'll keep the up-front disable, because it stops edits while the request is in flight. Moving it into the success callback would let answers change mid-save. In `onDataNotAvail` I'll set `editing` back to true, call `mView.enableToEditAnswer()`, and toast `R.string.info_network_check_internet_and_retry`. The comment needs updating to match. The success path stays as it is. A test should mock the repo to call `onDataNotAvail` and check that editing is back on and that the view receives enable and the toast.